Four-byte integers sent over a connection are not encoded or decoded correctly. The encoder emits meaningless bytes, and the reader shifts each byte by the wrong amount, so lengths and counts come out wrong. Also, receiving a large payload into a temporary file leaves the file handle open, and a stream that ends early fails with a confusing error instead of a clear one.

In encode4ByteInt, each byte is just n masked with constants like 0x7F8 and 0x3FC, with no shift, so packet[0] through packet[2] hold overlapping low bits instead of the high bytes. Only packet[3] is right. I'll write the bytes big-endian: n shifted right by 24, 16 and 8, each masked with 0xFF, and the low byte last. On the reading side, the loop ORs in b << i, which moves each byte by one bit per step instead of eight, so bytes overlap. Shifting by i * 8 puts each byte in its own octet. I still need to check which way i runs in that loop, because the shift has to match the encoder's byte order or values will come back reversed. A round-trip test should cover zero, small values, values above 0xFFFF, values with the top bit set such as negative numbers, and an early end of stream.

In the large-buffer path, the RandomAccessFile that backs the mapped buffer is never closed. I'll close it in a finally block right after mapping. A mapped buffer stays usable after its channel is closed, so result is not affected. In the copy loop, read returning -1 is never checked: bytesRead goes down and result.put gets a negative length. I'll check for it, dispose the progress view pv, and throw an IOException that gives how many bytes arrived out of n.